When a hybrid page in WebViewActivity's HybridFragment sends Leoma's AppNavigator.pageEnter, the page watch script should be injected into that page, and nothing in the hybrid job tests checks this today. If the injection stops working, no test fails. I want a test that sends pageEnter the way the page does and confirms the watch script reaches the web view, and the class description should list this among the covered paths.

The hybrid test class already drives the page the way real code would. It uses the HybridWebView that HybridInit's listeners are attached to and checks confirm dialogs, the bad-network page, pay-app links, the certificate prompt in a debuggable build, and file-input results. The Leoma bridge is the part left uncovered: the page calls the "LeomaCore" JavaScript interface, and an AppNavigator.pageEnter call should make the app inject its page watch script. I plan to test it the same way the photo-picker test does. I take the LeomaInterface registered on the shadow web view and call Invoke with a JSON message whose Handler is "AppNavigator.pageEnter" and whose InterAction is 1, with no callback. Going through the real bridge is better than calling the injection method directly, because the test then also covers handler routing.

The handler probably posts its work to the main thread, so I idle the main looper before asserting. The watch script's exact text could change, so I assert only that the last evaluated JavaScript contains its start marker, console.log("start"). A null result fails the assertion instead of throwing, because String.valueOf turns null into the string "null". I also add pageEnter to the class Javadoc list.